Across the translator UI code, view visibility and toast durations are set with bare integers, such as setVisibility(0) or Toast.makeText(..., 0). Readers must remember that 0 means visible and 8 means gone, which is why comments like "0 is VISIBLE" are scattered around. The wish is for these calls to read clearly on their own, using Android's named constants, without changing any runtime behaviour. The download-state handler is one of the places to clean up.

In DownloadStateHandler, three calls pass a literal 0 to setVisibility. The first is on the progress bar reached through getBinding().chipGroup before translateText runs, when both $isSourceDownloaded and $isTargetDownloaded are true. The other two are on dLg.warningSourceView and dLg.warningTarget in the "Not Downloadable" branches. Each of these only makes sense if you know the integer mapping, and the existing comment spells it out ("0 is VISIBLE"). View.VISIBLE is the constant with value 0, so swapping it in keeps behaviour exactly the same and only makes the intent readable. I will probably need an android.view.View import in this file if it is not already there, as several sibling classes need. Leaving the literals and relying on comments is the alternative the code already uses, but comments drift and don't help at the other call sites.

The same cleanup is happening in the neighbouring classes. There, 8 becomes View.GONE and the 0 duration in Toast.makeText becomes Toast.LENGTH_SHORT, which also has value 0. I should confirm every literal maps to the correct constant and not mistake 8 for INVISIBLE, which is 4. No logic, conditions or listener wiring change. Nothing new is really testable here. At most, an existing UI test should still show the progress bar when both languages are downloaded and the warning views when a model is not downloadable.